In the fragment test that swaps the loading view for a "no internet" view, pending chat work and recorded server calls are only cleared after connectivity is switched off. Leftover activity from the first show can then leak into the offline assertions, making the test unreliable. The offline phase should start from a clean state.

Right now the test shows a FenrizaFragment with a custom loading view and checks that android.R.id.text1 appears inside flb_connection_view. Only after that does it set the default network inactive through the ConnectivityManager shadow and install simple_list_item_2 as the no-internet view. Only then does it call chat.settle() and server.calls().clear(). So whatever the first fragment queued while it still believed it was online is settled while the network already reads as inactive. That work may run against the offline state or touch the new no-internet configuration, which ties the two phases together.

I want to move settle and clear so they run right after the loading-view assertion, before connectivity changes. The first phase then finishes fully online, and its calls are dropped. The offline open(arguments("bot1")) begins with a clean server log. Clearing later would still empty the log, but it would not stop the online work from finishing under offline conditions, so the order matters. No other code needs to change. The no-internet assertions should now see only the activity of the offline open, and they probably still need a look to make sure they do not depend on calls that are no longer counted.